MultiImageLayout still configures its Fresco image views through single-letter hierarchy methods and an unclear `p.b_2.g_3` scale-type constant. It also calls `ImageUrlUtils.instance` and builds rounding with `RoundingParams.b(15)`. Other files in the project are moving to Fresco's named API. Once they do, this class will no longer compile against the updated drawee classes and ImageUrlUtils. Even now it is hard to tell what each call does. The view should keep its current behaviour: 15 px rounded corners, center-crop scaling, size-dependent placeholder and failure images, and resized URLs. It should do this through the readable Fresco names.

Today loadImage builds rounding with `RoundingParams.b(15)`. It then calls `a(...)` and `b(...)` on the hierarchy, passing a drawable resource and `p.b_2.g_3`, and sets the actual scale type and rounding through overloaded `a` calls. The only hint to meaning is argument shape. A resource plus scale type passed to `a` is the placeholder, and the same pair passed to `b` is the failure image. `p` is imported from `com.facebook.drawee.drawable`, so `p.b_2.g_3` is probably a ScaleType, but which one is unclear from the name.

The companion changes settle the mapping. One already maps `a(p.b_2.c_3)` to `setActualImageScaleType(FIT_CENTER)` and `c(drawable)` to `setBackgroundImage`. Another maps `a(scaleType)` to `setActualImageScaleType` and `b(drawable)` to `setPlaceholderImage`. The first replaces the `p` import with `ScalingUtils`. Following that, I map `g_3` to `ScalingUtils.ScaleType.CENTER_CROP`, which suits fixed grid cells. `b(15)` becomes `RoundingParams.fromCornersRadius(15)`. The two-argument `a` and `b` become `setPlaceholderImage` and `setFailureImage`, and `a(roundingParams)` becomes `setRoundingParams`. `ImageUrlUtils.instance` becomes `INSTANCE`, which fits a Kotlin object accessed from Java; I should check that ImageUrlUtils really exposes it. I'll only swap names, not restructure the code, so the effect of each call stays the same.

Several things stay as they are. The placeholder still depends on `images.size() == 1` and not on imageCount, as the comment says. Layout params are still reset each bind. The try/catch for OutOfMemoryError is untouched. The `createView` branch still adds the view at `index`. The remaining risk is mapping `g_3` to the wrong scale type, which would quietly change cropping rather than fail to build. I want to confirm that enum value and the `fromCornersRadius` overload against the Fresco version in use.

Beyond a clean build, a check should cover three things. A single image gets the large placeholder and failure drawable with CENTER_CROP. Multiple images get the small ones. Every view carries a 15 px corner radius. A screenshot or hierarchy inspection comparing against the current grid would confirm that nothing visible changed.